When a file-transfer script and a download synchronization are set up with an explicit protocol, for example SFTP, there is no guarantee today that both honour it and do not fall back to a default. We need confirmation that a script (mkdir, cd, lcd, put, rename, comment lines) and a later download synchronization both run against the chosen server. The synchronization should also leave unrelated local files alone.

The test class already covers upload triggers and trading-partner runs against an FTP root and an embedded SSH server (`sshd`, with `sftpRoot` as its root). Nothing pins down that the "FileTransferScript" and "DirectoryDownloadSynchronization" actions honour a "protocol" parameter set to "sftp". If either one ignores it, the mistake would go unnoticed. So I am adding a test rather than changing production code. The test chains both actions in one "Script" run through the existing `action` and `run` helpers, with the same connection parameters. This also shows that the second action sees what the first left on the server.

The script starts with a comment line, then creates and enters a remote "script" directory, sets the local directory with lcd, uploads a.txt, and renames it to b.txt. Afterwards I check that sftpRoot/script/b.txt holds "alpha". That is only possible over SFTP, so it proves the protocol choice. The synchronization then pulls that directory into the local out folder. I assert that b.txt arrives there and that a pre-existing old.txt still exists, which pins down that download sync does not delete local files. A 60-second timeout guards against hangs.